The danger fragments in the app each bind to their layout views through view IDs that follow a different naming scheme per screen. DangerGovernAlterFragment uses m-prefixed IDs such as mEditDangerName and mAddPhotoBtn. The report, backlog and add fragments use snake_case or their own abbreviations for what are the same kinds of fields. This makes shared layouts and cross-screen maintenance error-prone. The governance-alter screen should bind to the unified ID names now used across the danger screens, so all of them refer to equivalent views the same way.

DangerGovernAlterFragment binds its views with ButterKnife @BindView annotations. Every resource ID currently mirrors the Java field name, m-prefix included: mEditDangerName, mSpinnerDangerType, mAddPhotoBtn, mLlGallery and so on. The sibling fragments DangerReportFragment, DangerReportAddFragment and DangerReportBacklogFragment are being moved to one vocabulary. That vocabulary uses editDangerName, spinnerDangerType and sureDangerBtn, and the snake_case add_photo_btn and ll_gallery for the photo button and gallery. This fragment is the odd one out. If its layout is renamed to match and the annotations are not, the build breaks on the missing R.id constants.

My plan is to change only the annotation arguments: drop the m prefix from each ID and use add_photo_btn and ll_gallery for the photo button and gallery row, since those are the names the other fragments already bind to. I keep the Java field names such as mEditDangerName unchanged. They follow the member-prefix convention and are referenced all through the fragment body, so renaming them would add churn and no benefit. Another option is to keep the old IDs and alias them in resources. That would leave two names per view and defeat the point of unifying.

The matching layout XML still needs a look. Every android:id there has to carry the new names, and no other class should still reference the old R.id constants. Any onClick or listener bindings that use these IDs elsewhere in the file need the same update. A smoke test that inflates this fragment and checks that the bound views are non-null would confirm nothing was missed.